Several problems in the CBCT capture dialog need fixing together. Removing a calibrated material only drops it from the combo box; the stored calibration list and the saved impression calibration file still hold it, so it comes back next time. Closing the dialog leaves the frame preview thread running while the device is connected. Saving the ProFace surface image zeroes the double values of the shared image parameters, which corrupts them for the main image. On a first ProFace save, the saved-image reference can be null before its ID is read. Each of these should behave correctly.

The material removal handler calls removeItem on m_MaterialsCB with the selected item and nothing else. The calibration list m_Calibs is left alone and nothing is written back, so the deleted material reappears when the calibrations are loaded again. I plan to work by index. I take getSelectedIndex, remove that entry from the combo box with removeItemAt, and remove the same index from m_Calibs when it is in range. This assumes the combo box order matches m_Calibs, which is probably how the combo is populated. That is worth checking. The bounds check keeps a mismatch from throwing. A selection of -1 is skipped completely. The existing check that disables startc when the combo is empty stays as it is.

For persistence, the current save routine writes XML to a temporary file, reads the bytes back, deletes the file and calls saveSysFile with "impression_calibs.xml". I don't want to repeat that file round trip. I will add an overload, saveCalibs, that takes the list, encodes it with XMLEncoder into a ByteArrayOutputStream, and passes the bytes straight to saveSysFile under the same name. It catches exceptions and logs them the same way as the existing save. The encoder has to be closed before toByteArray so the buffered output is flushed. The new ByteArrayOutputStream import is needed for this.

The FrameShow thread loops while m_NORREVIA is not null. Disposing the dialog does not clear that reference, so the thread keeps running after the user leaves. I will add a volatile flag, m_FrameShowStopped, and include it in the loop condition. The close path that sets m_ReturnValue to 2 sets the flag before dispose. Volatile matters because the flag is written on the event thread and read by the high-priority frame thread. I am not changing m_NORREVIA itself, since other code may depend on it. Any other dispose paths still need a look to see whether they should set the flag as well.

In the ProFace save, the loop over imageParams calls setDoubleValue(0.0) on each element. That mutates the caller's list in place, and the same list is probably used for the main volume image. The fix is to build a separate faceParams list. Each copy is a new ImageParam with the same param number and string value and a double value of 0.0. That list goes to cimage.setImageParams. When imageParams is null, faceParams stays null, which keeps the current behavior.

Further down, imageIDofProFaceImage is read from m_savedProFaceCImage, but that field is only assigned inside the branch that updates an existing saved image. On the other path it can still be null and cause a NullPointerException. Adding an else branch that assigns cimage covers that. The surface-scan data and ID handling then apply to the new image.

Tests should cover four things. First, removing a material shortens both the combo box and m_Calibs by one at the same index, and the saved XML decodes to the reduced list. Second, after the dialog closes, the frame thread leaves its loop. Third, after a ProFace save, the original imageParams keep their double values. Fourth, the first ProFace save gives a non-null image ID.